Face-edit layers are stretched over a box around each face's landmarks, so they neither sit at their template anchor nor turn when the head is tilted. Each layer should be placed at its anchor, scaled by the eyes' distance, and rotated with the face.

Today each layer is drawn into a photo-sized bitmap at a rectangle taken from the face's landmark bounds, then blended. That cannot rotate, so a tilted face gets an upright overlay. I'm moving layer drawing onto FaceFilterRenderer and FaceOverlayFilter. Their transform comes from FaceAlignment.computeFaceTransform, which needs a segment length between two landmarks and that segment's angle against the x axis. The shared MathUtils only offers distance (via hypot), clamp and the like. I'll add the length under the name FaceAlignment uses, delegating to distance so existing callers keep working. I'll also add an angle helper.

The angle is atan2(y2 - y1, x2 - x1) converted to degrees. With image y pointing down, a positive angle turns clockwise on screen. Coincident points give 0 rather than NaN. A test should pin down the exact numbers: eye corners 68 and 76 at (400, 400) and (600, 600) on a 1000 px photo give a 45° angle. The same test checks the scale from a 282.84 px eye distance and the centre at 0.5, 0.5.